The contents viewer still wires up casting through the old `cast.CastController`, while the shared cast code now lives in `app.cast` and exposes its own connector and listener. The viewer should move onto that shared module so that casting the current item, the intro overlay on the cast button, session handling and cleanup on destroy all behave as before without two parallel implementations.

The activity creates `CastController(this, this)` and calls `start(true)` on it. It passes the cast menu item to `attachMenuItem` when the state is `CastState.NOT_CONNECTED`, sends the current URL and position through `cast(...)`, and calls `stop(this)` in `onDestroy`. The `app.cast` module offers `CastConnector` and a `CastListener` interface. I can import the connector under the alias `CastController`. That keeps the `castController` field and the constructor call unchanged, so the edit stays small and avoids renaming across the file. The calls then map onto the connector's vocabulary: `clearOverlay()` at setup, `showIntroOverlay(this, it)` for the menu item, `castMedia(this, getCurrentContent(), url, seconds)` for playback, and `release(this)` on destroy.

I need to check that `clearOverlay()` really covers what `start(true)` did, because the flag's meaning isn't obvious, and confirm that the connector starts its session listening itself, probably in its constructor. The new listener declares `cast()` and `onCastSessionEnded()`, and its session callbacks delegate to them by default. The activity already has a method that pauses playback and casts, so that probably maps onto `cast()`. `onCastSessionEnded` is the one I need to confirm or add. I also need to look at the rest of the file for remaining `cast.` references. A test should check that resuming a session triggers casting of the current position and that ending one restores the local player controls.